Generic JSON GETs for self-update checks, release lookups and CurseForge queries all run through a helper inside the Modrinth client, and the notice loader keeps its own HTTP code. Plain GETs should go through the download service's shared connection handling, so there is one HTTP path.

Right now DlcSelfUpdateService.check-style code calls DlcModrinthClient.getJson for the self-update URL. That helper opens its own HttpURLConnection with the connect timeout from config, sets its own headers, returns null on 404, and throws IOException on a non-2xx status. It has nothing to do with Modrinth. The release update service and the CurseForge candidate lookup use it too, and the notice config copies the same connection setup with a hard-coded 10000 ms timeout. I'm moving all of this onto DlcDownloadService, which already has open and check. I'm adding a text fetch that returns null on 404, plus a JSON fetch built on top of it that turns a JsonParseException into IOException. Keeping the helper in the Modrinth client and only renaming it would leave the connection setup duplicated.

In this file the only change is the call site and dropping the DlcModrinthClient import. The self-update caller still catches IOException and falls back to a result with only the current version. It also still handles a null (404) or non-object body by passing a null json to DlcDcConfigIO.string. A test should pin that a 404 and malformed JSON both give the empty result, not an exception.